In the payment amount grid, tapping one amount and then another leaves several cells looking selected. Scrolling can also make unselected amounts show the highlight. Only the currently selected amount should have the main text colour and outlined background. Every other cell should keep its normal look.

getView in PayAmountGridAdapter reuses convertView. When selectedPosition matches the position, it sets the main text colour and the shape_et_main background. There is no else branch, though. A recycled view that was once styled as selected keeps that style when it is bound to a non-selected position. The same happens when the selection moves and the grid refreshes, so stale highlights pile up.

I need to restore the unselected look. I could hard-code a colour and drawable for the normal state, but that would duplicate whatever item_pay_order_grid defines and drift if the layout changes. Instead, when I first inflate the view, I capture its original ColorStateList and background Drawable in the view's tag. On the unselected path I reapply them. The tag is set only on fresh inflation, and every recycled view came through that path, so it is always present.

I should probably check that nothing else uses the tag on these views. A test should select one position, then another, and assert that only one cell carries the main colour. It should also confirm that recycled cells revert to the layout's original colours.